The startup tests cover the current StartupActivity, but two flows have no check at all. The first is the older SplashActivity, which still ships: its start button should stay invisible during the initial wait, then appear, and tapping it should take the user to IndexActivity. The second is the app-open ad path: when the app returns from the background, a loading dialog should appear, and when no ad is filled it should go away again. Without tests, a regression in either flow goes unnoticed until users hit a stuck splash or a loading dialog that never closes.

StartupTest already drives StartupActivity through `pressStart` and checks which screen it opens for each `fromKeyboard` extra. Nothing exercises SplashActivity or the app-open ad. For the splash, I can start the activity and find `R.id.layout_start`. It should be INVISIBLE at first, and after idling 6000 ms it should be VISIBLE. A click on it should make `nextScreen()` report "IndexActivity". I still need to check that the splash delay in the activity really fits inside that idle window.

The ad test is harder, because it relies on process-wide state. With `Robolectric.buildActivity(StartupActivity).setup()` and one idle, remote config should have created `GlobalApplication.openApp`. I assert that it is non-null, so a missing config shows up clearly and is not mistaken for a missing dialog. I reset `OpenApp.showingAd` to false so that state left over from earlier work cannot suppress the ad. Then I pause and stop, idle, and restart, start and resume. After that, `ShadowDialog.getLatestDialog()` should be an `AppOpenLoading` and it should be showing. After a further idle no ad has been filled, so the dialog should be dismissed. That covers the "loading never closes" edge case.

The shared state is the real risk here, so AppTest's teardown also has to change. It currently forces ProcessLifecycleOwner to ON_STOP and clears AppInitializer. I also need to empty the LifecycleRegistry's `mObserverMap`, otherwise the previous test's OpenApp observer receives the next test's start events. I also need to null `GlobalApplication.openApp`. Without that, the tests would pass or fail depending on the order they run in.